The gameplay code, starting with the main game scene, is hard to follow because many names say something other than what the code does. The player view's "is dying" check is true while the helicopter is in normal flight. The camera is fetched through a method called "get scene." The player's gun is called an effect, and its upgrade level is called a carry-over. The three boss types go by kart, drone and vehicle names. Reading or changing mission flow means decoding all this every time. The names should match what the code does, and gameplay must not change at all.

The game scene drives the mission from bits in `state` and the world's progress. It consults the player view constantly. `World.view.isDying()` gates HUD drawing, steering input, firing, and whether `update` gets a zero delta. Read literally, the player can only move and shoot while dying, which is backwards. The controller's own constants confirm the mismatch: `DYING=1` is the state it sits in during normal play, next to `NORMAL=0` and `DEATH=2`. Around progress 28 and 29 the scene calls `startDeath()` and then `revive()`. Those calls bracket the short pull-out between reaching the end of the level and the boss activating, not a death. The logic is correct. Only the vocabulary is wrong.

The same thing happens across the file. `setCamera(World.view.getScene())` passes a camera. `Effect` is built with damage and range arguments and added to the world as the player's gun. `World.runEffect()` fires it during the first two seconds of the three-second fire window. `App.carryOver` and `World.getCarryOver()` hold the gun upgrade that survives a completed mission and is reset to 0 on failure. `startWarning()` runs right after the nuke damages every enemy. The boss hooks are `Kart.startRace()`, `Drone.trailsEnabled` and `Vehicle.effectsEnabled`, and on phase 8 `Kart.startSoundPlayed` and `Kart.flashRequested` drive the countdown. `effects.flush()` flushes the helicopter's smoke trail.

I'm choosing a pure rename over restructuring. The control flow already works, and mixing renames with behaviour changes would make the work hard to review. Renaming only the call sites in this file isn't enough, because the declarations live in the controller, the world, `App`, the boss classes and the gun class.

Inside the controller, the states become `INTRO`, `FLYING`, `PULL_OUT` and `SWAY`. The fields become `rotorNode`, `gunMount`, `shieldNode`, `shieldCopyNode` and `nukeNode`, plus `speed`/`turn` faders, `shieldTimer`, `smokeCooldown` and a public `smoke`. The constructor's parameters become heli, rotor, shield and nuke, matching how the scene calls it. The scene's calls then become `isFlying`, `getCamera`, `startOutro`, `endOutro` and `showNuke`. It also uses `Gun` with `App.gunStage`/`World.getGunStage()`, `World.firePlayerGun()`, and `TankBoss`, `BomberBoss` and `HoverBoss` with their flags renamed to say what they do. I'll also correct the class comment on the controller. The comment near the zero-delta update claims it freezes scrolling, but what it freezes is the helicopter's steering and camera. I'll fix that too. The existing note about the boss activating past 29 already reads correctly with "flying."

Edge cases are mostly about not changing anything by accident. The bit masks 224, 96, 64, 16 and 8, the key masks, the progress thresholds, and the phase checks such as `App.phase < 9`, `<= 8` and `== 8` must stay exactly as they are. The cast `((ShipController) World.view).smoke` depends on the field staying public. Other renames ride along elsewhere: pickups were built as `Bullet`, the pilot's shield flag was `enabled`, the gunboat was a `TimedBullet` with a `mirror` wreck, and the gun's `attach` really fires from a muzzle. These probably have other callers that still need a look, so every reference has to move together or the build breaks.

The mission and world-rule tests reference the old names directly, so they need the same updates. They should keep asserting identical behaviour. The view reports flying during a mission. Picking up kind 1 raises the gun stage to 1, and five pickups cap it at 4. A shielded or mission-complete pilot takes no gun damage, while a normal one loses 15. The bomber boss is active past progress 29. On phase 8 the tank countdown runs but no launch is requested when the game ends first. Passing these unchanged shows the renaming left behaviour intact.